Script splitting has no tests that pin it down. For SQL Server, a `GO` on its own line should end a batch. For MySQL, a script that switches `DELIMITER` around a procedure body should split into its real statements. Today nothing catches a regression in either case. I want tests that fix the statement counts, the statement types, and where the `GO` token sits, so that future tokenizer or splitter changes cannot quietly break these scripts.

The existing tests in TGSqlParserTest only cover an MSSQL `if` followed by a `select`. Nothing covers batch separators or delimiter switching. For MSSQL I want `select 1\nGO\nselect 2\nGO\n` to return 0 from getrawsqlstatements and give four statements, with positions 1 and 3 typed sstmssqlgo. I also check the token itself. Assuming select, whitespace, 1 and the newline take the first four slots, sourcetokenlist index 4 should be `GO`, with lineNo 2 and columnNo 1. That pins the line start down, which is what makes `GO` a separator rather than an identifier. For MySQL, the script wraps a procedure containing `SELECT 1;` inside `DELIMITER $$ … $$`, then resets to `;` and runs `select 2;`. That should also give four statements: position 1 is sstmysqlcreateprocedure and position 3 is sstselect. The inner semicolon must not split the body. Positions 0 and 2 are probably the DELIMITER statements, but I only assert the ones I'm sure of.

Alongside this, the formatter's SourceTokenOperator.addAfter now inserts at index 0 of getTokensAfter, while addBefore still appends to getTokensBefore. So a later addAfter lands directly after the token, in front of anything added after it earlier. Both methods get a doc comment that states this ordering. Callers that rely on the current append order still need a look.